The feature group resolution in MultiTaskHandler, and the listener snapshot in OrientationMonitor, rely on a project-local helper package (collection.SetOps and collection.ListOps) for simple set and list operations that the Kotlin standard library already provides. Keeping our own copies means more code to maintain and more room for behaviour to drift from the standard. These call sites should use the standard library operations. Resolution results, the debug log output and listener notification must stay exactly as they are.

Today, when resolveFeatureGroup reaches the end of the candidate list, it builds the feature set with collection.SetOps.plus over sessionSpec.features and chosen, and types the result as a LinkedHashSet. It de-duplicates feature kinds with ListOps.toSet followed by toList. The recursive "try with this candidate" branch appends to chosen with ListOps.plus. The same helper's toList also copies the listener map values under the lock in OrientationMonitor. The standard SetsKt and CollectionsKt methods do the same jobs, so I can call them directly. That lets the local helpers probably go away once every caller has moved, though other callers still need a look before anything is deleted.

The feature set changes type from LinkedHashSet to plain Set, because SetsKt.plus returns Set. With that, the LinkedHashSet import is no longer needed. I still need ordering to be preserved, since the set goes into the debug log and is walked later. The standard plus and toSet keep insertion order, so session features stay first and chosen ones follow without duplicates. I pass chosen to plus as an Iterable so the collection overload is picked, not the single-element one. toList must stay a copy, so the snapshot taken under rotationTracker.lock is still independent of the map. A test should pin down the order and de-duplication of featureSet, and resolution results for overlapping candidates.